The serializer for PasswordResetRequest calls helper classes and methods with unclear short names: a serializer object with a single-letter field, wrapper classes around the composite decoder and encoder with one-letter methods, and an exception type with an opaque name. Nobody can tell from the source what a call does. It should instead use the standard kotlinx.serialization API names for the string serializer, the generated-serializer interface, the descriptor builder, the missing-field and unknown-field exceptions, and the composite encoder and decoder. The wire format and validation must not change. This work is under way across the sibling data classes, and this file should follow the same pattern.

PasswordResetRequest has a single required field, email. Its $serializer builds a generated descriptor with the class's full name and one element, email, marked as not optional. childSerializers returns one string serializer, and typeParametersSerializers returns a shared empty array. deserialize wraps the result of beginStructure in an object of unclear type and loops on its l method. Index -1 ends the loop. Any index other than 0 throws. Index 0 reads a string through h and sets seen to 1. The loop then calls n to finish. serialize does the same thing on the encoder side, using v and w. The constructor that takes (email, seen) checks bit 1 and otherwise calls n0.e, then throws.

The code works, but only its comments explain it. Names like a1_2.a, n0.b, p0_2.l and i6.a.l say nothing about what they do, so checking this serializer against the library's contract means guessing. LoginRequest, Me and SecurityAdvice are moving to the real kotlinx.serialization names: StringSerializer.INSTANCE, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. I want this file to match them.

The one choice that needs thought is the decoder and encoder wrappers. One option is to keep the wrapping objects and only rename their methods. Instead I will use the CompositeDecoder and CompositeEncoder that beginStructure returns directly. I will call decodeElementIndex, decodeStringElement and endStructure on the decoder, and encodeStringElement and endStructure on the encoder. The sibling classes take the same approach. This only holds if the old wrappers just passed calls straight through. The comments and call sites suggest they did: l matches the index loop, h matches the string read, and n and w match the end calls. I still need to confirm that before I drop the wrappers. If a wrapper did extra work, dropping it would change behavior. The @c_2 annotation on the serializer is separate, and I am leaving it alone here.

The behavior I must keep is subtle. The constructor takes its parameters as (email, seen), which is the reverse of the order in the sibling classes. The call at the end of deserialize must keep passing them in that order. If email never appears, seen stays 0. The check 1 != (seen & 1) then fails, and throwMissingFieldException receives seen, 1 and the descriptor. The throw null after that call stays, because it is there only to satisfy control flow. If email appears twice, the last value wins, and seen is simply set to 1, not OR-ed. Index -1 must still end the loop. Any other non-zero index must still throw UnknownFieldException with that index. The descriptor must still register "email" with false, since the constructor's bit check depends on that element being required.

The imports need updating to match. The j6, f6 and l6 imports go, and the kotlinx.serialization ones take their place. Other files in the package are following the same pattern. I will leave the rest for their own edits rather than assume they are already done.

A test should round-trip a PasswordResetRequest through JSON and get the same email back. It should also check that input without an email field fails with a missing-field error instead of producing an object with a null email. A duplicated email key should keep the last value. The descriptor should have the serial name "jp.cynozo.aiohub.data.PasswordResetRequest", exactly one element named "email", and that element should not be optional. The encoded output should always contain the email key.